When the redo screen is destroyed while a very short take (00:02 or less) is still recording, the recorder is left running and the partial audio file stays on disk. Such takes should be stopped and discarded, so no draft is saved for them.

In the teardown path, if `recorder` is still recording, I read the chronometer text, reset its base, and parse minutes and seconds. Only the branch for takes longer than two seconds calls `recorder.stop()`, sets `fileTimeLen` and updates `file_path_tv`. A take of 00:02 or less falls through untouched. The recorder keeps running after the activity is gone, and the file named by `Mp3name` stays under the external storage `audio` folder. Whatever later looks at `Mp3name` probably still treats it as a valid recording, though that needs a look.

I'll add an else branch that stops the recorder, deletes the file at the same path built from `Environment.getExternalStorageDirectory()` plus `/audio/` and `Mp3name`, and clears `Mp3name` to an empty string. Deleting and not just ignoring keeps storage clean. Clearing the name ensures no draft is saved, which I'll note in the comment.

A test should destroy the activity mid-recording at about one second. It should then check that the recorder is stopped, that the file no longer exists, and that `Mp3name` is empty.